Activities call window and view helpers through a class in the Glide package with single-letter methods, such as e_2.m and e_2.D. Readers can't tell what these calls do or why an app helper lives there. Each call site should say what it does through an app-owned utility.

Right now MainActivity.onCreate calls e_2.m(this) before super.onCreate, which looks like system bar styling set up early. After setContentView it calls e_2.D(this), probably inset handling. The other activities use the same pair. The camera and background-changer screens also call e_2.x for fullscreen, and AIBackgroundChangerActivity uses e_2.E for image tinting and e_2.l for showcase hints. The helper sits under com.bumptech.glide even though it has nothing to do with image loading. I'll move it to an app.util.Utils class with descriptive names: applySystemBarStyle, applyWindowInsets, setFullscreen, setImageTint and showShowcase. I'm leaving d_2 alone because it is a separate helper.

Call order has to stay exactly as it is. The bar style call must still come before super.onCreate, and the insets call must come after setContentView, so behavior doesn't change. Every activity that imports e_2 needs the same switch, including ones I haven't opened yet, and a project-wide search should confirm nothing still references it. A test should check that each screen still lays out edge-to-edge with correct insets.